Google Drive save sync loses or mishandles data in several failure and edge cases. Folder listings stop after the first page, so games with many saves or subfolders look incomplete. The first upload of a file that has never been in the cloud does not come through cleanly. When duplicate game folders are merged and a move fails, the duplicate is still removed along with saves that never arrived. A failed download should fail outright and leave no file behind. Sync should read complete listings, keep data whenever a step fails, and report those failures.

Listing in DriveFolder goes through queryChildren with a field mask of "files(id,name,appProperties)", for both files and folders. Drive only returns the fields that are asked for, so nextPageToken never comes back, and any paging loop inside queryChildren probably sees no token after the first response and stops. Past one page, saves and subfolders silently drop out. The smallest fix is to put nextPageToken into the mask at both call sites. A larger rework of queryChildren is unnecessary, because the comment there already expects to collect several pages and to throw away everything when any page fails.

DriveFile's upload always deletes the old copy after creating the new one, passing fileId. A file that has never been uploaded has no id, so that delete call gets null. It probably throws, the IOException skips the `fileId = createdFile.j()` assignment, and the file is left holding no id even though the create succeeded. I will run the delete only when fileId is not null. That keeps the create-then-delete order, so a failed upload still leaves the previous copy in place.

moveTo sets parent to the target before the background task runs and then swallows any IOException. The task therefore succeeds and the object claims to live in the new folder. FileUpdateTask swallows its errors the same way. ResolveResultCollector merges duplicate folders by moving every file into the kept folder. The duplicate should only be removed if all of those moves complete, and right now nothing tells it that one failed. So call() in moveTo will throw: it puts parent back to oldFolder and rethrows, and FileUpdateTask rethrows as well. When the listing itself fails or comes back null, ResolveResultCollector currently moves nothing and succeeds. I will have it add an already-failed task with an IOException, so `l_2.f(moveTasks)` fails and the duplicate folder stays. I prefer failing the combined step over checking each move's result, because whatever consumes this step can then decide about deletion in one place. That consumer still needs a check to confirm it does not delete on failure. The download path also needs a look. It should fail the task and remove any partial file.

Edge cases: two package folders at root, where the game folder sits under the one that will be discarded. That game folder has to be re-parented to the surviving package folder and keep its save, not be dropped with its parent. Also a move that fails partway through a batch, where some files have moved and others have not. Keeping the duplicate in that case risks nothing.

The fake Drive in the test helpers needs a way to make particular ids fail, which I will add as an `unreachable` set cleared in setup, and a page size so that listings really do page. The new tests use s3.a_2.PAGE_SIZE, so the fake has to expose one. That fake lives in another file that I change alongside.

The tests should pin down the following. A failed move keeps g2, and "moved" still has g2 as its parent. A duplicate package folder passes g2 to p1 and the slot downloads. Files and folders listings each return PAGE_SIZE + 1 entries. A first upload records the id the fake created. A download of an unreachable id fails the task and leaves no file at the entry's cloudPath.